The water Room database registers entities and DAO accessors that no longer match how callers use it. The history and settings entities are listed, and the DAO accessors are named historyDao and settingsDao. Callers now expect water records and water goal records, reached under names that say what each DAO holds. The database should expose exactly those, so the water repository code compiles and reads the right tables.

Right now WaterRecordRepository declares WaterRecord, DRGoalHistoryRecord and GoalSettings.WaterSettings as entities. It exposes recordDao, historyDao returning GoalRecordDao, and settingsDao returning WaterRecordDao. Those names are misleading, since settingsDao hands back the water record DAO. The repository class now reaches for goalRecordDao() and waterRecordDao(), and it and the generated coroutine helpers use the app.water.db types. So I'll import WaterGoalRecord and WaterRecord from app.water.db, replace the entity list with those two, and rename the accessors to match. I'll keep recordDao as it is, and version 2.

Dropping an entity from a Room schema without a version bump is a real concern. Existing installs at version 2 would hit a schema identity mismatch. I need to check whether the migration helper or a destructive fallback covers this, or whether the version should move. Any remaining historyDao or settingsDao callers also need updating. A test should open the database and round-trip a WaterRecord and a WaterGoalRecord through the renamed DAOs.